The app stores the user's password as plain text in shared preferences, next to its salted digest. Only the digest should be kept on the device, and changing the password must still check the old password correctly.

Right now AccountManager writes the raw password under "sp_key_pwd" both at login and in savePassword, and getPassword returns that raw value. It also already writes a salted MD5 under "sp_key_pwd_md5". EditPasswordActivity compares the typed old password directly against getPassword. The plain copy serves that comparison and the password check in AccountChangeTest, so I can drop it. I will stop writing "sp_key_pwd" and have getPassword return the digest. I will document that it no longer returns the password itself. I am keeping the getPassword name so callers still compile. Any other caller that expects plain text still needs a look.

In EditPasswordActivity I will hash the entered old password with EncryptUtils.md5 and the same salt string before comparing. That way the check works against the stored digest. In AccountChangeTest, the check after changing the password must expect the digest of "goal2018" instead of the raw string. In AccountTest, a new assertion should confirm that after login the "com_star_app" preferences hold no value equal to "star2018".